In the free consultation screen's click handler for the online consultation button, the item for the tapped row is taken from the adapter's data list with a redundant cast to RegistrationBean. The code should read that item directly, with no change in behaviour.

When `tv_online_consultation` is clicked, and it is not a frequent click, the handler fetches `mAdapter.getDataList().get(position)` and casts it to `RegistrationBean`. It then checks `getDocRyID()` and shows a toast when the ID is empty. The comment says the list item is cast to `RegistrationBean`. If the adapter's generic type already makes `getDataList()` return a list of `RegistrationBean`, the cast is noise. It also hides a mismatch instead of letting the compiler catch it. I still need to confirm the adapter's declaration before relying on that.

The fix is to drop the cast and reword the comment so it no longer mentions casting. The rest of the handler stays as it is: the empty-ID toast and the position indexing. An unchecked cast elsewhere would be the wrong approach. If the adapter's type turns out not to be `RegistrationBean`, the build fails, and that is the point. No test is really needed beyond compiling and tapping the button once, with and without a doctor ID.